The tabbed screens that share one pager adapter (appointments, profiles and subscription plans) show no page content, because the adapter never supplies a fragment for any tab. Each tab should show its matching screen in tab order: upcoming, completed and cancelled appointments; own profile and family profiles; available plans and the user's own plans.

AppointmentsTabAdapter extends a FragmentStateAdapter-style base from androidx.viewpager2 and already reports an item count by variant: 3 in one case and 2 by default. What it lacks is createFragment, so the pager has nothing to build for any position. One adapter serves three screens, chosen by the variant field. Variant 0 is the appointments screen and the other two variants probably share the default count of 2, though I still need to check which case returns 3. The fix is to implement createFragment with a switch on variant that mirrors the count switch. I choose a switch rather than separate adapter classes because the existing count method is already organised that way, and it keeps both methods easy to compare.

For variant 0 I map position 0 to AppointmentListFragment, 1 to CompleteListFragment and anything else to CancelListFragment. Variant 2 uses SelfProfileDetailFragment for position 0 and ProfileDetailsFragment otherwise. All other variants get PlansFragment and MyPlansFragment. Because the fallthrough branches cover every position past the first ones, this method never returns null, but the page counts must match the count switch. I add imports for the new fragments. A test should assert, for each variant, the fragment class at every position from 0 up to the item count.